Our app's own helpers, including the login-state check y0, the o0 action, dp conversion and phone calling, are imported from the package kotlin.reflect.jvm.internal.impl.types.typeUtil as TypeUtilsKt. That is a Kotlin reflection internal namespace. Any kotlin-reflect upgrade or shrinking step could collide with it or break it. These helpers should live in and be imported from an app-owned package, with every caller behaving as before.

In this fragment, onLogin and onSupportVisible both set llNoLogin to GONE when TypeUtilsKt.y0() is true and VISIBLE otherwise. When TypeUtilsKt.y0() is true, the ll_login click hands off to TypeUtilsKt.o0(this) and returns before any ContentDialog is built. The logic is fine. The problem is where the helpers live. Parking app utilities inside kotlin.reflect.jvm.internal makes them look like library internals and ties them to a namespace kotlin-reflect owns. I'll move them to app.util.CommonUtils and change only the import and the qualifier at each call site. I considered leaving a forwarding shim under the old package, but that would keep the namespace problem. A bulk rename is clearer. The short names y0, o0, I, e1 and the rest stay as they are, because renaming them at the same moment would mix two changes.

Other callers need the same edit. Java classes use the class import, some Kotlin files use member imports such as CommonUtils.u, Z and i1 while others use the class import, and CallPhoneConfirmListener uses a fully qualified call. The HomeNewFragment Javadoc mentions the old name too. The new class has to expose these as static-callable members from Java, so it is probably a Kotlin object with @JvmStatic or a top-level file class; I still need to check that. Afterwards a full build should show no remaining references to the old package. A test should confirm that llNoLogin visibility still follows y0() on both login and tab return.